Drawing calls throughout the UI code pass bare numbers for anchors and transforms, such as 20, 17, 24 and 6, and the region copy in the pixel-extraction helper passes zeros for its transform. Readers have to decode these by hand. The calls should use the standard MIDP named values so the intent is obvious, with no change in rendering.

In this helper, the routine that pulls pixels from a sub-region draws the source twice, once over a black fill and once over a white fill. Each time it calls drawRegion with a transform of 0 and an anchor of 20, then reads both passes back with getRGB to work out transparency. The literals are correct: 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT. Still, a reader cannot tell that from the numbers. Importing javax.microedition.lcdui.game.Sprite is the only new dependency, and it is part of MIDP 2.0, which drawRegion already needs.

Other files get the same cleanup. In Element and GlyphFont, the alignment bit tests such as 0x20, 0x2, 0x8 and 0x1 become BOTTOM, VCENTER, RIGHT and HCENTER, and in DialogCanvas key code 8 becomes FIRE. Every value has to resolve to the same constant, or the layout will shift silently. A useful test compares the extracted pixel arrays and the rendered layouts before and after the change and expects them to match exactly.